The resend countdown for SMS verification codes is set to 60000 ms separately in every screen that sends a code: phone verification, fast login, phone binding and password reset. Changing how long users must wait before asking for a new code means finding and editing each screen. One shared, app-wide duration is wanted, so the screens cannot drift apart.

In VerifyPhoneActivity, the send-code branch greys out the button and creates MyCount(60000, 1000). It starts the timer and then calls sendCode. According to the comment, a failed request stops the timer so the user can ask again right away. FastAndPwdLoginActivity, BindPhoneActivity and ForgetPasswordActivity each hardcode 60000 as well, using either MyCount or an anonymous CountDownTimer. I will move the total into Constant.TIMECOUNT and pass it to every timer. The 1000 ms tick stays inline, because the onTick code divides millisUntilFinished by 1000 to show seconds. I am not touching the per-screen timer classes; only their total duration changes source.

The constant needs to be a long, or an int that widens, holding 60000 so behaviour does not change. The comment above the timer still says 60000 ms. It should probably point to the constant instead, or it will go stale. The constant's type and value, and any other screen still using a literal, need a look. A test should confirm the countdown starts at the constant's value in seconds and re-enables the button when it finishes.